The download-center SKU/OS/product check is order-dependent. The helper leaves EEE_PROD on the shared cookie set to Qtestsku_8 after it runs. Every later call then does its first two findFile lookups with the wrong product. Each invocation should start from the intended product value, Qtestskum, so results don't depend on what ran before.

checkDownloadCenter_check_Skunum_OS_Prod changes EEE_PROD on the caller's cookie. Its own comment says that on the second call and every later one, the first two findFile calls run with EEE_PROD left at Qtestsku_8. Folder lookups go through getFolderBase, which always uses qedtoken. Only the findFile calls use the given token, so the stale product value affects exactly those lookups. The call made with the live-update token passes the cookie straight in, so it probably inherits Qtestsku_8 from the earlier run.

I'll reset the cookie with setEEE_PROD(Qtestskum) at the call site just before the live-update call, and rewrite the comment to say callers reset it before each call. I'm not restoring the value inside the helper on exit. That would need care if an exception is thrown partway through. Other call sites of this helper still need a look to confirm they also set Qtestskum first. A test should pin down that the first findFile calls see Qtestskum regardless of the order of invocations.